The track ride screen's listeners need several checks that the fragment does not yet answer: the status of the pickup-location update in track, whether the ride is a parcel trip, the rider's mobile number for wallet recharge, and whether the ride can still be cancelled. These should come from the existing ride state and profile data.

The listeners in TrackRideFragment probably call a small set of accessors that the fragment does not define: a status lookup on the pickup update, a status comparison, a parcel check, a mobile number lookup and a cancel check. The pieces already exist elsewhere in the class. trackRideViewModel.getUpdateLocationInTrack() gives an UpdateLocationInTrack with getStatus(), isTripTypeT2() marks parcel rides, UserProfile.getInstance().getPhoneNumber() holds the rider's number, and isPreTripState() decides the pre-trip states. So I will add thin private helpers that delegate to these rather than duplicate their logic inside each listener.

There are a few edge cases. The pickup update may be null, so the status lookup returns null in that case, and the comparison returns false on null and ignores case, because values like "success" or "request_forwarded" may vary in case. The mobile number helper takes a bookingId to match its callers but ignores it, since the number comes from the profile. Tests should confirm that a missing update gives false, that "SUCCESS" matches "success", that the parcel and cancel checks follow isTripTypeT2 and isPreTripState, and that the number returned is the profile's phone number.